TripInviteResponseSerializer no longer matches the TripInviteResponse model: it still reads the model's per-field serializer array by its old name, while several sibling models are moving their arrays to new names at the same time. Encoding, describing and decoding trip-invite responses should keep working with results and members serialized exactly as before, and the project should build again.

The serializer reaches into TripInviteResponse.$childSerializers in four places. The encoder writes results at index 0 and members at index 1, each skipped when it equals the empty list unless y reports true for that index. The b() method builds a fresh two-entry array from that static array. The decoder c() reads from it too. Because the array lives on the model class, any rename there breaks all four uses together. The sibling serializers are being re-pointed in the same sweep, and not all in one direction: ConversationDetail, ConvertBody and Conversation move to childSerializers, while LiveLocationSnapshot and SavedCity move to $childSerializers. So I can't copy a neighbour's name. I need the name TripInviteResponse itself exposes, which is probably serializers, and I should confirm that against the model class.

I only change the field reference and leave indices 0 and 1, the empty-list checks, the descriptor order and the decode loop alone. The reference has to change in the encoder, in b() and in c(), or the build still fails. The comment in b() still mentions $childSerializers, so its wording needs a look. A test should encode and decode a TripInviteResponse with both lists empty and with both non-empty. It should check that empty lists are omitted by default and come back as empty, and that b() returns the same two serializer objects the model holds.